The licence label's bounds in ModulZHDialog use an expression with a doubled plus sign ("+ +parent.fontSize"). It compiles and works, but it reads like a typo and makes a reviewer stop to check whether a term is missing. Clean it up without changing where the label appears.

In the constructor, lizenzLabel.setBounds computes the y coordinate as (parent.maxHeight + parent.mainHeight) / 2 + parent.labelHeight + +parent.fontSize. Java reads the second plus as a unary plus on parent.fontSize, so the value is just the plain sum. The layout is correct, but the stray operator looks like a deleted term, and anyone reading it has to work out whether something was lost. I drop the redundant unary plus. The coordinate stays exactly the same because unary plus on an int does nothing, so no constant or rounding changes. The x, width and height arguments are untouched.

The same "+ +" pattern appears in the mouse-track y coordinate passed to kontrolle.MausSpur in ModulZEDialog, so I fix that one too. Other dialogs are probably built from the same template and are worth a quick search. There is no behaviour to test. At most, a check that the label's bounds before and after are equal would confirm it.